The wallpaper tab pushes only one image to the reader. There is no way to choose which formats are sent, so the file lands without a format-specific name. Users want to pick formats (FS PNG, XTG, XTH), with XTH on by default, and have every switched-on format reach the reader.

Today the push test only expects "/Pushed Images/480x800_stripes" to appear in the reader's tasks. Each push produces a single file, and nothing in its name says which format it is. I want the wallpaper tab to show a row of format toggles in containerFormatOptions. For every toggle that is on, a separate file goes out with a format tag and extension in its name: _fs_….png, _xtg_….xtg, _xth_….xth. XTH is on by default, so an untouched push still sends exactly one file, now under the XTH name. That keeps the current push path unchanged for people who never touch the options.

The existing push test needs a regex that matches the XTH-tagged name. A new test switches on rows 0 and 2 and switches off row 3. It expects that to turn FS and XTG on and the default XTH off, though the exact row order still needs checking against the layout. It then triggers btnCalendar. The test should pin two things down: both enabled formats arrive, and a format that was switched off produces no file, so no .xth appears. Upload time grows with the number of formats, so I keep the 40-second wait.